The trim seek bar and the duration seek bar in the editor only respond correctly when they sit flush against the left edge of the screen. Once a bar is inset, for example 200 px in inside a padded container, drags and taps are probably read at the wrong horizontal position. The thumb lands off from the finger, and touches near the bar's left end can trigger seeks that should not happen. Both bars should map a touch to the point under the finger wherever they are laid out on screen.

Both seek bars seem to turn a touch's X into a position in a way that is only right when the view's left edge is at screen X 0. The most likely cause is that they read a screen-relative coordinate, such as the raw X, instead of the event's view-local X. The existing tests measure and lay out each bar at the origin and dispatch events straight to it, so local and screen coordinates match and the fault never shows. The fix is to work entirely in view-local coordinates, taking the X that the parent has already offset for the child. I want to avoid adding the view's on-screen location back by hand, which would be a second fix for the same mismatch. I still need to check every place in both bars that reads a touch coordinate, including DOWN, MOVE and UP.

The tests should place each bar inside a FrameLayout with 200 px of left padding and dispatch events to the parent at screen positions shifted by 200. For the trim bar, a tap at local X 2 must produce neither a move nor a finish callback. A drag from local 250 back to 0 must report a share strictly between 0 and 100, then 0. The duration bar's existing sequence, including the -300 and 5000 overshoots, should behave as before once the offset is applied.